When a visitor calls a room from the cloud visitor door flow, the talk screen opens but never rings the room. At that point the talkback library has not yet loaded the community's server settings, so the server IP is empty. Visitor calls should ring the room, using the app's default talkback domain when no IP is stored.

Today getPhoneIpDomain reads "voip_server_ip" from SharedPreferences with an empty-string fallback. For a visitor, nobody has written that key yet, so the talk screen gets no server to register against and never reaches the calling state. The cleanest fix is to make the fallback itself meaningful: use AppConfig.getDefaultDomain() in place of "". Once the community config arrives and stores an IP, the stored value still wins. I'd rather do this in the accessor than add empty checks at each caller, because every caller then sees the same answer. I still need to check whether any caller uses an empty return to mean "not configured". If so, that caller now sees the default domain and may act differently.

The test should pin the visible outcome. In VisitorDoorJobTest, after picking 1栋, it opens the started TalkbackActivity, asserts that the activity is not finishing, and asserts that talkback_rl_calling is VISIBLE. The class comment should also say that the talk screen rings the room.